Animation writes to entity data carry redundant int casts on integer literals, such as `(int) 1000` and `(int) (3)`. That is noise across the Spirit Dragon, Anissa and Thula procedures. The writes should read cleanly, with unchanged behaviour and the ordering of the 1000-then-target animation writes kept intact.

In this procedure, when the rider's vehicle is a SpiritDragonEntity, the code sets SpiritDragonEntity.ANIM to 1000 and then to 10 in the same tick, and each value is wrapped in an `(int)` cast. The literals are already ints, so the casts do nothing except clutter the code. The same pattern runs through the related procedures. Some of them also use parenthesized forms like `(int) (1000)`, and one casts the int result of `Mth.nextInt`. Some Thula writes already pass a bare 1000, so dropping the casts just makes the procedures consistent.

I'm only removing the casts. I'm not touching the paired 1000-then-target writes, because comments in the related procedures say the order matters so that a repeated animation still registers as a change. The emitted values stay identical, so nothing can change at runtime. A test should confirm that the accessor still receives 1000 followed by 10, and that the project compiles.